The match-three mini-game's source is harder to read than the other mini-games. Its asset loader field has a one-letter name, while its siblings spell it out. The back-key check uses a bare number instead of the framework's named key. Some expressions and switch case labels are wrapped in parentheses that do nothing, and one comment appears twice in a row.

I want the file tidied so it reads like the rest of the project. Gameplay, drawing, sounds, touch mapping and back-key handling must behave exactly as they do now. This is meant as a readability pass, not a behaviour change.

Today MatchGame holds its AssetLoader in a field called `a`. It sets it from `g.assets` in the constructor and reads it everywhere: fonts, textures, sounds, the skeleton data for the victory animation, `loadInstructions`, and `loadMatchGame(false)` in `dispose()`. The inner drawing classes also reach it through the enclosing instance, such as the score text's `draw` and the rotated texture draw. Sibling games such as JumpGame and TrampolineGame already call this field `assets`, so a reader moving between them has to translate. The input handler calls `Gdx.input.isKeyPressed(4)` to detect the back key. The bare 4 says nothing unless you know libGDX's key codes.

I plan to rename the field to `assets` throughout rather than keep `a` and add a comment. The rest of the project already uses that name, so the rename removes a difference instead of documenting it. A local alias in the long draw method would only add a third name. For the key check I will import `com.badlogic.gdx.Input.Keys` and use `Keys.BACK`, the framework's named constant for that code. The check stays `isKeyPressed` combined with `g.delay < 0`, so when dispose fires does not change.

Three smaller cleanups go in the same pass. The y-coordinate mapping has an extra outer pair of parentheses around `(Gdx.graphics.getHeight() - Gdx.input.getY()) * 800f / Gdx.graphics.getHeight()`. Multiplication and division are left-associative at equal precedence, so dropping the outer pair keeps the same evaluation order. The integer subtraction still happens first and is then promoted by `800f`, so the float result is identical. The combo-text switch writes labels as `case (2):` through `case (10):`. That is legal but unusual, and plain `case 2:` reads better. In the candy-removal loop, "Stay on this index, the next candy moved into it." sits both above `candy.remove(c)` and above `i--`. I will keep the copy next to `i--`, since that is the line it explains.

The rename has edge cases to watch. `a` is package-private, so another class in the package could read `matchGame.a`; that still needs a search before I rename. I also have to confirm that no local variable or parameter named `assets` inside MatchGame or its inner classes would shadow the field after the rename. If one did, a reference would silently bind to the wrong object. Every use must move too, including the array lookups like `matchFruitR[c.color]`, `matchGlowR[c.color]` and `fruitSplashR[i]`. Any missed spot would fail to compile, which makes stragglers easy to find.

Related tidying goes through the sibling games in the same spirit. JumpGame, TrampolineGame and BasketGame index `alpha` and `targetAlpha` with literal 0 and 1, and DanceGame, TileGame and TEMPLATE compare the fade index against literal 0 and 1; those should use `ALPHA_INSTR` and `ALPHA_OVER` the way MatchGame already does. RenderGame's touch mapping drops its redundant parentheses around `800` and `480f`. The x line there is left in integer math, so it still truncates. FruitGame's list initialisers drop the needless `FruitGame.` qualifier. BasketGame's dot-alpha expression loses extra parentheses around `MAX_DOTS`. DanceGame's life icon draw drops its `*1` factors.

Nothing here should change behaviour, so the useful checks are regression ones. A test should pin the touch mapping to the same 480x800 coordinates for a few screen sizes and touch points. It should also confirm that holding the back key after the delay has expired still disposes the game. The combo text for each combo count from 2 to 10 should come out unchanged. Beyond that, a clean compile shows the rename reached every reference.